The Auth0 configuration class fetches the client ID from the environment endpoint and caches it in settings, but the code is very hard to read and maintain. The HTTP request, response and body are handled through short, unclear names (such as h.c0.a, f0, h0, e_4, h_4, l()), and settings are read and written through single-letter methods. The shared license HTTP client is moving to the standard OkHttp types, so this class has to follow or it stops compiling. It should use readable, standard names while keeping exactly the same fetching, error-handling and caching behaviour.

Right now the class reads the cached client ID with settings.a, builds a request through h.c0.a and its e method, and runs it by casting the result of LicenseApi.httpClient.a(...) to e_2 and calling d(). It reads the status through the field e_4 and the body through h_4, and gets the text with l(). The logic itself is sound. It accepts codes from HTTP_OK up to but not including HTTP_OK + 100, throws an IOException with the code and the body text (or "Null body.") otherwise, rejects a null body, and parses the JSON. The problem is that none of the names say what they do. On top of that, LicenseApi.httpClient is becoming an OkHttpClient, so the cast to e_2 and the calls through a(...) will no longer line up with the client's type.

I'll switch to the okhttp3 API: Request.Builder with url(...), then build(), and newCall(...).execute() inside the same try-with-resources. On the response I'll use body() and code(), and on the body string(). I could keep the cast-based call path and add wrapper helpers instead, but that would preserve a private shape of the client that LicenseApi is dropping. Using the published methods directly keeps both files consistent. For settings I'll call load and save in place of a and d. I need to check that the settings class offers these with the same signatures and the same checked exceptions, because the catch clauses for SettingsTypeException, SettingsReadException and SettingsWriteException stay as they are.

The behaviour has to match exactly. On the error path string() is consumed once, and the IOException is thrown before the success path reads it again. The null-body check still comes before parsing. A test should pin down four things: a 2xx response with a success status stores the client ID under the AUTH0_CLIENT_ID_KEY setting; a non-2xx response raises an IOException whose message contains the code and the body text; a response just outside the accepted range is rejected; and a failed settings read falls back to the empty default.